Inside use cases, running another use case that takes no real input is written as `invoke(otherUseCase)`. That looks like the use case calling itself and makes the session and realtime flows hard to read. Such use cases should be callable directly, like plain functions.

Today the session-store use case runs `invoke(startKeepAlive)` and `invoke(subscribeToRealtimeMessaging)` from inside its own `invoke(input)` override. The clear-session use case does the same for stopPeriodicalGeoLocation, stopIpChangeObserve, stopKeepAlive and unsubscribeFromRealtimeMessaging. That is an overload of the same name resolving to some helper that takes a use case, and a reader can easily take it for recursion. I want Unit-input use cases to be callable directly as `startKeepAlive()`, probably through a no-argument operator invoke on the shared base that forwards Unit. Writing `startKeepAlive(Unit)` would also work, but it adds noise at every call site.

The order of calls must not change. The session is stored before keep-alive and the subscription start, and those only run when the loaded session differs from the input. On clear, the services stop before the session and cookies are cleared, then unsubscribe runs, then GeoLocation goes back to Idle. Other call sites, such as the one in RemoteUserConfigurationUseCase, need the same update. Whether the old helper can be deleted afterwards still needs a look. Tests should pin down this ordering and confirm that nothing starts when the session is unchanged.